With ocean physics on, the top face of every still water block is suppressed, even where the ocean surface is not drawn. Beyond the ocean's range this leaves holes in the water surface. The vanilla top should be hidden only where the ocean mesh actually draws that surface, in both the vanilla and Sodium fluid renderers.

Right now MixinLiquidBlockRenderer marks the up face as occluded whenever the fluid is water, the block does not block motion, and the flow has zero x and z. It does not check whether the ocean covers that spot, so still water outside the ocean meshes loses its top and nothing draws in its place. Sodium's MixinFluidRenderer has the same condition and needs the same fix. I'll give OceanWorld a check that compares surfaceAt for the column with y + 1, so the top is hidden only when the mesh holds a surface just above that block. The handlers reach it through PhysicsMod.getInstance(Minecraft.getInstance().level).

These handlers run on chunk builder threads, so the meshes map needs to become a synchronized map. Columns with no mesh return NO_SURFACE and fail the comparison, so their tops are drawn as usual. The test should tick the ocean and then assert two things: tops inside the range are still hidden, and a water block at x=100 keeps its top.